The temperature-unit screen (Celsius/Fahrenheit) no longer builds. The shared BLE view-model layer it sits on has been reworked, and other device screens are being moved onto it. This screen still calls the old names for observing the unit, sending a unit change, starting the reply timeout, passing BLE data and setting the current device. It should be brought in line so it compiles again and behaves exactly as before. Tapping a unit sends 0 or 1 with a loading dialog and a timeout. The tick icons follow the device's reported unit. Finishing still returns result code 17.

Today the activity talks to its view model through names the reworked shared layer no longer offers. It observes `tempUnitWrap.liveData()` through `observeValue`. It gets the set-result stream from `tempUnitSetResult()` and assigns `deviceDto` directly. It sends the unit with `setTempUnit`, arms the timeout with `startTimeout`, and forwards BLE events with `handleBleData`. `updateUnitIcons` reads the unit as `tempUnitWrap.value().toInt()`. The sibling screens (parallel operation, firmware upgrade, fridge settings) are being moved to the same vocabulary: `setDeviceDto(...)`, `onDataForSn(data, sn)` and wrapper `.data`. This screen has to follow so the module builds.

I'm keeping this a straight rename pass with no behaviour change. The unit write becomes `setOptionSwitch(0)` for Celsius and `setOptionSwitch(1)` for Fahrenheit. The timeout becomes `timeoutHandler { ... }` with the same dismiss callbacks, so a missing reply still only closes the dialog and leaves the icon on the old unit. The set result now arrives on the generic `optionResultLive`. I could add a typed accessor on the view model instead, but that puts a one-off back into the shared layer this rework is trying to generalise. So the activity casts with `it as Boolean` before calling `onViewModelStateChanged`. The catch is that the cast throws if anything non-Boolean is ever posted there. I should check that the option path only posts booleans.

The icon check moves from `value().toInt() == 0/1` to comparing `tempUnitWrap.data` against 0 and 1. The documented rule still holds: 0 is Celsius, 1 is Fahrenheit, and anything else leaves both icons unselected. If `data` is nullable, a null simply matches neither branch, which fits that rule. The observer switches from `observeValue` to plain `observe` on the same live data. It still calls `onTempUnitSelected(value)`, and as the comment says, `updateUnitIcons` reads the wrapper again rather than using the value.

Two mechanical fixes fall out of the new signatures. `NRGBleBroadcastReceiver` probably takes the view models as a vararg now, so the array needs spreading with `*deviceModels.toTypedArray()`. Otherwise the array would be rejected as a type mismatch for the vararg parameter. The toolbar setters also no longer chain after `setRightVisible(false)`. I'll call `setRightVisible`, `setTitleText` and `setBackClickListener` as separate statements on `toolBar2`. The visible result is the same: right button hidden, title from `str_temp_unit`, back routed to `onBackClick`.

Nothing else in the screen's flow moves. The unit passed in by the caller is still shown first and defaults to 0. `queryTempUnit()` still runs after the receiver registers. The EventBus subscriber still forwards `bean.data` and `bean.sn`, now into `onDataForSn`. The result code 17 set in the view init, which every finish returns with an empty Intent, is untouched. I still need to look through the rest of the module for other callers of the old names.

A test should check several things. A Celsius tap shows the dialog and writes 0, and a Fahrenheit tap writes 1. A Boolean on `optionResultLive` reaches `onViewModelStateChanged`. When the timeout fires with no reply, only the dialog closes and the icons stay put. The icons select correctly for `data` of 0 and 1, and neither is selected for any other value. An `ErgStorageBleEvent` reaches the view model with its serial number. Back still yields result code 17.